The consent listeners are typed against ads-screen classes and a Compose runtime type. Because of that, the UMP consent request can't be wired up from MainActivity with plain callbacks. Ads should start only once consent is settled, and the splash should move on when consent finishes or fails.

Right now ConsentUpdateListener takes its callbacks as specific types. onCanRequestAds is a MainActivityNavigationAction, onFinished is a DefaultValueProvider from androidx.compose.runtime, and onError is a MainActivityEventHandler. ConsentFormDismissListener has the same coupling. This ties the consent package to app.ads and to Compose, and it forces callers to build those wrapper objects. What I actually want from MainActivity is to pass lambdas: one that dispatches ContentsConfirmedState(true) to tradingViewModel, and one that sets ToggleFlows.toggleA.value = true. So I'm retyping the parameters as function types: () -> Any, () -> Any?, and (Any?) -> Any.

MainActivityEventHandler can still be passed as onError. That only holds if it is itself callable as (Any?) -> Any, and I still need to confirm that. Both listeners have to change together. Then MainActivity needs to issue requestConsentInfoUpdate, passing ConsentUpdateListener plus a failure lambda that forwards the error message and code to the same handler. A test should confirm that canRequestAds drives onCanRequestAds and that both the finish path and the error path raise toggleA.